Stopping a recording that never got started crashes. When the board content changes while recording, the previous frame's bitmap can be freed while it is still being converted, which risks crashes or broken video frames. Stopping should always be harmless, and every captured frame should encode intact.

The stop path calls isShutdown() on mTimerThreadExecutor unconditionally. That executor is only created by initImageRecord, so a stop that comes before any start throws a NullPointerException. A null check is enough here, because a missing or shut-down executor is replaced on the next start anyway. The other problem is in WriteImageBufferRunnable's constructor. When a new bitmap replaces mLastBitmapData, it recycles the old one right away on the timer thread. The conversion of that old bitmap was queued earlier on the cache executor and may still be running, or not started yet.

I could copy each bitmap or add locking, but the cache executor is a single thread. If I queue the recycle on that same executor, it runs after the conversion that was queued before it, with no extra copying. I still need to check whether mCacheThreadExecutor can already be shut down at that point, because execute would then reject the task. A test should record a board whose content changes, then check that the pixel colours of specific frames are intact. It should also show that stopping without a start does not throw.